The performance screen calls Snackbar, AlertDialog.Builder and a fragment lifecycle override through short, unclear method names such as e(), a(), b(), c() and z(). These do not match the public support-library API, so the screen does not build or behave reliably. The "loading" snackbars, the force-stop dialog (title, app list, OK and Cancel) and the teardown when the fragment is destroyed need to use the library's real methods. The aim is a screen that compiles, shows its feedback and dialog as intended, and cleans up when it goes away.

Right now PerformanceFragment calls `.e()` on the snackbar in two places: the optimize button's worker thread and the auto-optimizer switch's checked branch. The force-stop dialog is built through `builder.a(...)`, `builder.b(...)` and `builder.c()`. The fragment also overrides a method named `z()` that calls `super.z()` and then runs the cleanup guarded by `!MyAccessibilityService.running`. None of these names say what they mean, and the lifecycle override is the most worrying. If `z()` is not a real Fragment callback, the framework never calls it, so the cleanup tied to the overlay never runs.

I can work out the intended calls from the arguments. `a(int)` taking `R.string.choose_package_game` sets the title. `b(View)` taking the inflated `dialog_list_force_stop_apps` layout sets the view. `a(int, listener)` with `android.R.string.ok`, whose handler collects the selected apps, is the positive button. `b(int, listener)` with `android.R.string.cancel` is the negative button, and `c()` shows the dialog. The snackbar's `e()` is `show()`. The other fragments are moving the same way: `f()` becomes `onResume()`, snackbar `f()` becomes `dismiss()`, and `ai()`/`p()` become `getActivity()`. That matches reading `z()` here as `onDestroy()`. I prefer the real API names over a wrapper that keeps the short names, because a wrapper would hide the lifecycle mismatch instead of fixing it.

The overload pairs need care. `a` and `b` each mean two different things depending on arity, so the title must not turn into a button or the other way round. The dialog code still runs inside a callback posted from a background thread, and I am not changing that ordering. The body of the destroy handler stays the same apart from its name and its super call.

Other code needs a look. This fragment calls `BatteryOptimizer.forceStopApps` and `scheduleGameJob`. The other fragments are switching to `BatteryOptimizer.setImproveBattery`, so any BatteryOptimizer call in this file should be checked against that API too. A test should confirm that the fragment compiles against the support library and that destroying it runs the cleanup when the accessibility service is not running. It should also confirm that the force-stop dialog appears with its title, the list view, and working OK and Cancel buttons.